The upload task class that pushes a news item's files, images, cover image and form fields has several small spots that static analysis flags as redundant. There are casts on list elements the list type already gives, a toString() call on a value that is already a String, and a ternary that only maps a boolean comparison to true or false. None of these changes behaviour, but they add noise and warnings in code that is hard enough to follow already. I'd like these spots tidied so the warnings go away and the code reads plainly, with no change to what gets uploaded or sent.

In uploadFiles, uploadImage and uploadCoverImage, each loop pulls an element out of news.getList() or news.getPhotoInfo() and casts it to Progress or PhotoInfo. Those casts only compile away cleanly if the getters return typed lists. The sibling UploadTask class is getting the same casts dropped, which points to List<Progress> and List<PhotoInfo>. I'll still check the news model's getter signatures before removing them, because with a raw List the cast is what makes the code compile.

In the two places that write the reworked HTML back into the news content, document.body().html() already returns a String, so the trailing toString() does nothing. Dropping it is behaviour-neutral. The comment saying only the body's inner HTML is written back stays true, because the same html() call is used. When building the request map, String.valueOf(news.getIsCommments() == 1 ? true : false) is just String.valueOf of the comparison itself. It still yields "true" for 1 and "false" for anything else, so the comment above it still holds. I'm keeping the misspelled isCommments key and getter as they are, since the key is sent to the server and renaming it would change the request.

I considered folding these loops into enhanced for loops or doing broader cleanup while I'm in here. I'm holding back, because the loop index may matter to the surrounding upload logic, and a pure warning cleanup should stay mechanical and easy to review. The same narrow edits are going into UploadTask and into a few fragments that have needless local variables, redundant parentheses, or a boxed Integer built with new Integer. That keeps the style consistent across the codebase.

Nothing here should change runtime behaviour, so no new test is strictly needed. If there are tests around the request map, they should confirm that isCommments is still "true" only when the value is 1. Any test of the video or file replacement path should check that the content stored after an upload is still the body's inner HTML. A compile of the module is the main check, since it would catch a getter that turns out to return a raw list.